The channel list screen for the host (M3U) login is out of step with the reworked API client and Application class. The client's request method and success callback have new names, and the stored host address is now kept under a new name. Until this screen uses them, it cannot load live streams or build playable channel URLs. The list should keep working as before.

For the host login, NChannelsActivity reads the M3U username and password from preferences. It asks ApiClient for "/player_api.php?...&action=get_live_streams" through get(), with an ApiCallback whose onLoaded receives the JSONArray. Each entry becomes a channel whose streamUrl is Application.baseUrl followed by username, password and stream_id. ApiClient now offers four request overloads, among them request(String path, ApiCallback), which prefixes Application.host and delivers through onSuccess and onError. Application now has a static host field and no baseUrl. This screen is probably one of the callers that stops compiling.

The fix is the smallest one: call request, rename the override to onSuccess, and build streamUrl from Application.host. I also fix the comment so it names the host. I would not keep a get()/onLoaded shim in ApiClient, because the other screens already use the new names. The parsing of stream_id and name, and the skipping of entries that throw JSONException, stay as they are. The onError override probably needs a look to make sure its signature takes a_2. A test should pin down that an entry with stream_id 123 yields host + "/u/p/123" for user u and password p.